Two navigation bugs in the hymns and sermons screens need fixing. After pressing Back, the activity's record of which screen is current stays pointed at the screen that was just left, so later actions act on the wrong screen. In a hymn's playback screen, Next and Previous jump two recordings instead of one, and when a recording finishes, playback skips one instead of moving to the next. Back should leave the screen actually shown as the current one, and Next, Previous and completion should each move exactly one recording, wrapping at the ends.

In HymnsActivity the back path removes the previous entry from the `fragments` history, but it never reassigns `currentFragment`. That field keeps pointing at the screen that was just popped, while the fragment manager shows another one in `R.id.fragmentContainer`. SermonsActivity has the same gap after its `fragments.remove(f)`. The smallest fix is to set `currentFragment` to the fragment being returned to, at the point where the history entry is dropped. I keep the existing comment's rule that exactly one history entry goes per call. I could instead look up the container through the fragment manager each time `currentFragment` is read, but every caller already relies on the field, so keeping the field correct is less invasive.

In HymnContentFragment the Next handler, the Previous handler and the completion callback each call `playSong` with the neighbouring index and then step `currentSongIndex` again themselves. `playSong` probably updates `currentSongIndex` already, which would explain the double step. I still need to confirm that in its body before I drop the manual updates. The wrap branches call `playSong(0)` or `playSong(musics.size() - 1)` with no extra step, which fits that reading, so those branches stay as they are.

In HymnsJobsTest I want one test that opens a directory, taps a row, presses Back and asserts with `assertSame` that `findFragmentById(R.id.fragmentContainer)` is `currentFragment`. I want a second test that loads a three-recording hymn, presses Next twice and expects hymn21c, then Previous twice and expects hymn21a. It then fires the completion listener twice and expects hymn21c again, since each step must move exactly one. That second test should drive an `ActivityController` and finish with pause, stop and destroy, so its screen leaves the event bus before the next test runs. SermonsJobsTest needs a matching Back test.